Several fragments name their view fields and locals after something other than what those views are. The search movie fragment keeps its result RecyclerView in a field called rvSearchCategory, even though it is the movie result list bound to rv_search_movie_list. Readers get misled, and copy-paste confusion follows. Names should match the views they hold, with no change in behaviour.

In SearchMovieFragment, initView binds R.id.rv_search_movie_list into rvSearchCategory, and the init code then sets a vertical LinearLayoutManager on it and a BaseAdapter<SearchMovieBean> that inflates item_search_movie_result. Nothing about it concerns categories, so the name is probably left over from copying a category search screen. I rename the field to rvSearchMovieList so it matches both the layout id and the comment describing it as the search result list. The same cleanup covers other fragments: BookFragment's rlNewsBox becomes rlBookBox, and the inventory fragments call the inflated footer view bottomView instead of headerView, since it is passed to setBottomView.

This is a pure rename, so I change only the declaration and every reference inside the class. The field is private, so no outside code depends on it, but I still need to check that nothing else in this class still refers to the old name. Layout ids, adapter behaviour and the bottomTextView handling stay exactly as they are. No new test is needed. Compiling the project and briefly checking that search results still show is enough.